The quality-control result screen's component still depends on the old app-level component type from the `unnamed` package. The rest of the app is moving to the shared `MainComponent` interface in `co.welnonia.android.coreinterface`, and the list, flight-sheet and operator-map screens are being moved along with it. This screen needs the same move, or it will not build or be created against the new app component. The accessors it relies on also have different names on the new interface. The wanted outcome is that the screen builds and injects exactly the same dependencies as before, sourced from `MainComponent`.

Today `QualityControlResultComponent` takes an `AppComponent` everywhere. That covers the factory's `create`, the `QualityControlResultComponentImpl` constructor and field, the `initialize` parameter, and the constructor of every small `DependencyProvider` class: `ResultWorkOrderRepositoryProvider`, `ResultNavigatorProvider`, `ResultTweaksConfigManagerProvider`, `ResultQualityControlCallbackProvider` and `ResultContextProvider`. Each provider holds the component and calls one accessor, wrapping the result in `NullChecks.checkProvided`. `injectActivity` reads the stored field and pushes a series of app-level objects into `BaseActivityMembersInjector`. The need here isn't a bug inside this file. The app-level type it is written against is being replaced by `MainComponent`, and sibling screens such as `ListQualityControlComponent`, `FlightSheetComponentFactory` and `DaggerOperatorSupplementMapComponent` are making the same switch.

A type alias or adapter wrapping `MainComponent` as an `AppComponent` would leave a second name for the same thing and keep the old import alive. The siblings retype their parameters directly, so I will do the same and keep this file consistent with them. The parameter and field names stay `appComponent` and `appComponentParam`. That keeps the change narrow and leaves the existing comments accurate, including the one saying the field must be stored before `initialize` runs.

The other half is accessor names. `MainComponent` does not expose everything under the old names. The tweaks config comes from `reactiveConfig()` instead of `tweaksConfigManager()`. The context comes from `applicationContext()` instead of `context()`. The handler comes from `mainThreadHandler()` instead of `handler()`. The bus comes from `eventBusProxy()` instead of `eventBus()`.

These renames apply in two places. One is `ResultTweaksConfigManagerProvider` and `ResultContextProvider`. The other is the `injectMessages`, `injectHandler` and `injectBus` calls in `injectActivity`.

The rest of the calls in `injectActivity` keep their existing names: `navigator()`, `appPreference()`, `basePresenter()`, `router()`, `session()`, `logger()` and `imageLoader()`. So do the calls in the providers whose bodies I am not touching. I still need to confirm that each of those is declared on `MainComponent` with the same name and a compatible return type.

The return types need care. `ResultTweaksConfigManagerProvider.get()` is declared to return `TweaksConfigManager`, and `ResultContextProvider.get()` returns `Context`. `reactiveConfig()` has to yield something assignable to `TweaksConfigManager`, and `applicationContext()` to `Context`. Otherwise the compiler will catch it, or worse, the injector could be handed a different object than before. I also want to check what `eventBusProxy()` returns. `injectBus` must still accept it, and a proxy should deliver to the same bus the activity used before. Likewise, `mainThreadHandler()` should be the same main-thread handler the old `handler()` gave.

Ordering and null handling do not change. `create` still null-checks every argument before the component is built. The constructor still stores the component before calling `initialize`, and every provided value still passes through `NullChecks.checkProvided`.

Beyond this file, whoever calls the factory's `create` must now pass a `MainComponent`. `QualityControlResultActivity.Component`'s factory declaration probably needs the same parameter type. Any remaining users of the old `unnamed.AppComponent` import should be tracked down, and `QualityControlResultModule` may reference it too.

A test should build the component from a fake `MainComponent` and inject a `QualityControlResultActivity`. It should then assert three things. First, the activity receives the exact objects returned by `reactiveConfig()`, `mainThreadHandler()` and `eventBusProxy()`. Second, `ResultContextProvider` returns `applicationContext()`. Third, a null returned by any accessor still fails through `NullChecks` instead of injecting null.